Several browser activities (the query browser, the playlist browser, and the singer-album browser) each build the same media-scan intent filter by hand. The copies can drift apart, and a future fix would have to be made in every place. The activities should share one definition of which storage and scanner broadcasts they listen for.

Right now QueryBrowserActivity, PlaylistBrowserActivity and SingerAlbumBrowserActivity each build an IntentFilter in onCreate. Each filter lists ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED with the "file" data scheme, then registers its receiver with it. The scheme line matters: these broadcasts carry file: URIs, so a filter without that scheme would not match them. I want that fact written down once. MusicUtils already holds the helpers these activities share, so a static factory there that returns a fresh IntentFilter fits. It has to return a fresh filter, not a cached shared one, because IntentFilter is mutable and a caller could add actions to it.

Each activity then calls that helper. Once it does, its IntentFilter and Intent imports may go unused. SingerAlbumBrowserActivity still needs IntentFilter for the metachanged receiver. GenresBrowserActivity still imports IntentFilter, so it probably builds its own filter too and needs a look. A test should check that the returned filter matches each of the three actions with a file: URI, and does not match other schemes.